The radiology report screen's code is hard to follow because many names do not say what they hold. The dislike and comment handlers reuse names from the like handler, the comment handler's end time is named as if it belonged to copy, the export link's name suggests an edit field, and the split results and PDF label array have vague names. Some values are also wrapped in needless string templates or conversions. The names should match what each value is, so the screen is easier to maintain. Tracking events, sharing, export and the PDF must behave exactly as they do now.

The activity builds several tracking payloads in click listeners. The like handler builds a JSONObject called like with a nested like_data, tags it "Radiology Report Like" and emits "RadiologyReportPage_Like_Click"-style tracking through SocketHandler.shared.emitTrack. The dislike branch is a near copy: it still names everything like, like_data, like_endTime and likeData, even though it sends "Radiology Report Dislike" and reaction "dislike". The comment handler does the same, naming its payload like and its timestamp copy_endTime. Someone reading any of these blocks cannot tell from the names which event they belong to. That copy-and-paste naming is the whole problem. Nothing is broken at runtime.

I will rename in place rather than pull the three handlers into one shared helper. The handlers differ in their screen label ("Radiology Report screen" against "Radiology Report Screen"), in their extra data fields and in their request types: the like and dislike handlers use LikeDislikeForImagingOrDietAndDrugRequest with getLikedislike, and the comment handler uses ChatGptCommentRequest with setComment. A helper would have to carry all of those differences as parameters, which is a larger change than the readability goal calls for. So dislike, dislike_data, dislike_endTime and dislikeData go into the dislike branch, and comment, comment_data, comment_endTime and commentData go into the comment branch. The JSON keys, message strings and event names stay exactly as they are, because the tracking backend reads those and they are not identifiers in this file.

In the share and export listeners, edtExportableContentUrl becomes exportUrl. The "edt" prefix is unclear, and this is a plain string built from contentId, not an edit field. Each listener declares its own local inside its `contentId != 0` block, so renaming both does not cause a clash. The URL's uses change with it: the share_url and import_url data fields, the EXTRA_TEXT body and Uri.parse.

Several puts wrap mBinding.txtResulttitle.text.toString() in "${...}". That template adds nothing because the value is already a String, so I drop it in the like, dislike, comment and copy handlers. In the PDF code, numberData holds labels rather than numbers, so it becomes labels and the loop over it follows. The three splitStringBeforeText results (result, result1, result2) become typeSplit, shortAnalysisSplit and detailedAnalysisSplit. The null check and the removePrefix slicing keep the same structure, and each old name maps to exactly one new one. I have to be careful here: Type comes from shortAnalysisSplit.first minus typeSplit.first, and Shortanalysis comes from detailedAnalysisSplit.first minus shortAnalysisSplit.first. A swap during renaming would quietly change the PDF text, so I will check each line against the original mapping.

`var top = y.toFloat()` becomes `var top = y`. That only compiles to the same thing if y is already a Float, so I need to check y's declaration before making this change. If y is an Int, top would become an Int, and drawText and the later arithmetic on top would either fail to compile or do integer math. In that case I would keep the conversion.

A test should confirm that nothing a user or the backend can observe has changed. The JSON emitted for like, dislike, comment, copy, share and export should have the same keys and values as before, including message and result. The share intent text and the ACTION_VIEW URI should still contain the export link for the given contentId. The PDF sections for a string like "A Type: B Short Analysis: C Detailed Analysis: D" should still come out as "Type: B ", "Short Analysis: C " and "Detailed Analysis: D".